When the selected page changes, the tab strip does not always follow it. The highlighted tab, and probably the indicator, can stay on the old page, most likely when the pager jumps straight to a page without scrolling. This happens with a programmatic selection or a tap on a far tab. The strip should always mark the page that is actually selected, so users are never shown the wrong tab as current.

In the pager listener, onPageSelected only calls updateTabStyles(). It never records the new position. currentPosition is set once during setup from pager.getCurrentItem(), and after that it is probably only updated during scroll callbacks. If a page change arrives without a scroll sequence, or the scroll callbacks leave a leftover offset, updateTabStyles() and the indicator drawing work from a stale currentPosition or a non-zero currentOffset. So in onPageSelected I set currentPosition to the selected position and reset currentOffset to 0f before restyling. A selected page is by definition at rest, so the offset should be zero. A later scroll callback will overwrite both values anyway, so a user drag should not be disturbed. I still need to check how onPageScrolled and any scroll-to-child logic read these fields, so the indicator doesn't jump for a frame mid-swipe.

While I'm here, the ternary that picks the tab layout params, weighted 0-width versus WRAP_CONTENT, appears both where tabs are added and in setShouldExpand. I'll pull it into one private helper that reads shouldExpand, so the two paths can't drift apart. Behaviour there stays the same. A test should call setCurrentItem with smooth scrolling off and assert that the tab at the new index gets the selected style. It should also check that toggling setShouldExpand still swaps the params on every tab.